The football score lists read menu-config switches for the JingCai and BeiDan lottery tabs, the league and odds filters, and hiding index and push content. The football match config offers no reads for these today. The lists need them so the menu config can switch each one on or off.

Today the football match config has per-feature checks such as isFootballEventEnabled, which go through isEnabled with a ConfigId. It has nothing for the filter tabs, the lottery tabs or the content-hiding switches that the score lists need. I add plain static boolean reads on top of getBoolean, keyed by string names such as footballJingCai and footballIndexContentHidden. I don't use new ConfigId entries because these are simple menu flags with a clear default. The defaults carry the meaning: the JingCai, BeiDan, league-filter and odds-filter switches default to true, so they stay on unless the menu config turns them off. The two "hidden" switches default to false, so content stays visible unless the config asks to hide it.

The basketball config gets matching JingCai and league-filter reads with the same convention. It has no BeiDan, odds or hidden ones. The score-list code then has to call these reads. A test should pin down each default when the key is absent and check that an explicit config value overrides it.